The ad sensor group manager no longer builds against the current AB-test strategy API. It reads every ad group's sensors data through `AbTestStrategy.instance` properties, which no longer match how the strategy hands out its models. The upload step also writes a "time" entry straight into the group's sensors map, which may be read-only and which belongs to the cached data object. Each ad group key should still resolve to the same sensors data as before. The upload should carry the time without changing the cached map.

The lookup method takes a string key and picks a `SensorsData` from the AB-test models. The splash key reads the splash ad parameter model. The top banner, home module, guess-like, staggered, search box, search result, player bar, player side bar, mine history and mine middle menu keys read the info-flow model through its `homeAb`, `searchAb`, `videoPlayerAb` or `mineAb` sub-beans. The insert and pause keys read the insert ad and VOD ad param models. The four interstitial keys read sub-beans of the interstitial model, and the video-pre key leaves `data` untouched. Every read goes through `AbTestStrategy.instance.<model>`. Any unknown key sets `data` to null.

My need is that the strategy now hands out its models through accessor calls such as `getInfoFlowModel()` and `getSplashAdParameterModel()`, probably on the class itself rather than through an instance property. So I'll swap each `instance.xxxModel` read for the matching `getXxxModel()` call. I keep every key string, every null-safe chain and every sub-bean path the same, so each key still lands on the same field. I'm not adding a local cache of the info-flow model, even though ten branches read it. Each branch runs alone, and a cached copy could go stale if the strategy refreshes its models. A plain one-for-one swap is the easiest form to check against the old mapping. The same kind of caller move is going on nearby: the platform class now calls `ThirdAdParamManager.INSTANCE` and reads `inShakeWhitelist`. So this file is one of several brought in line, and I only change the call sites here.

The second problem is in the upload path. After `isUpLoadFail` is cleared, `data.sensorsdataMap?.let { map -> map["time"] = data.time ... }` writes into the map held by the data object. If that map is now typed as a read-only `Map`, this won't compile. Even if it is mutable, the write changes the map inside the cached object, so "time" sticks to the cached entry and gets saved again later. The comment after it points out that the failure branch flags and saves that same cached object. Taking `toMutableMap()` first gives the upload its own copy. "time" goes into the copy, and the cached map keeps only the entries it had.

On edge cases: when `sensorsdataMap` is null, the `?.` before `toMutableMap()` still skips the whole block as it does today. `toMutableMap()` never returns null, so the second `?.` is only a leftover and harms nothing. The copy is shallow. Values that are themselves mutable are still shared, but the block only adds "time" at the top level. One thing to check inside the `let` and after it: whether any code expects "time" in `data.sensorsdataMap` itself, not in the copy. If the failure branch saves `data` and later retries rebuild the map from it, "time" is now added again at each retry rather than kept. That is what I want, but I should confirm it.

Nothing else in this file needs to follow. Other callers of `AbTestStrategy.instance` elsewhere in the project probably need the same swap, and I still need to look for them.

A test should feed each key and check that it returns the sensors data from the expected model and sub-bean. It should cover a null model or null sub-bean giving null, the video-pre key keeping the input, and an unknown key giving null. For the upload, it should check that the map sent carries "time" equal to `data.time` and that the cached `sensorsdataMap` has no "time" key afterwards, including on the failure path.